The "postpone all" action from the notification bar hard-codes its postpone span as 600 in each notification handler. Some write it as 600L and some as 10 * 60. Nothing ties these copies together or to the app's postpone interval, so they can drift apart. All of them should use one shared interval value.

In NotificationBarManager, the ACTION_OVERDUE_DRUG_POSTPONE_ALL branch reads the guid array from EXTRA_OVERDUE_DRUG_LIST. It then calls currState.getDrugList().postponeDoses with a literal 600L. The sibling handlers do the same thing with their own literals: NotificationBarHelper uses 600L, and the ordered and internal broadcast receivers use 10 * 60. Their comments say the span is meant to match the internal handler's and is in seconds. I want a single named value that all of them reference. I'm pointing them at PillActionMenu.DEFAULT_INTERVAL because the in-app postpone menu is probably the natural owner of the default span. Another option is a private constant in each file, but that would just spread the duplication around again.

Its value has to stay at 600, and its type has to fit the postponeDoses parameter where 600L is passed today, which still needs a check. I'll import it into every handler and update the comments that spell out "10 * 60". A test should pin down that postpone-all moves overdue doses by exactly DEFAULT_INTERVAL in every entry path.